Around the payment flow, the source of a payment travels as an integer "INTENT_FROM_FLAG", and every screen and presenter compares it against bare numbers like 3, 4, 5, 6 and 7. This result screen picks its title, its success wording and its analytics event from literal 4, 5 and 6. Nobody can tell what a number means without reading every caller, and a wrong number compiles silently. I want each source, along with the custom result codes, referred to by a meaningful name, with behaviour left exactly as it is.

Right now initView reads INTENT_FROM_FLAG with a default of 4. A value of 6 sets the title to "停车缴费" and anything else gets "支付结果". A value of 4 selects the "停车记录" wording, and every other value gets "代缴记录". payUMAnalyzer logs "onbehalf_succeedpage" only for 4 and 5. The comments have to explain what each number means, which shows the numbers alone don't. The same literals appear in PayResultPresenter.toBack, in PayPresenter's routing and analytics, and in the fast-road presenters that write 1 and 2. That makes it a project-wide vocabulary.

I want to hold the names in one place. PayActivity is the destination every caller already targets, so I'll give it static final int constants: INTENT_FROM_FLAG_BACK, INTENT_FROM_FLAG_SCAN_BACK, INTENT_FROM_FLAG_OTHER_BACK, INTENT_FROM_FLAG_AUTO_PAY_POST, INTENT_FROM_FLAG_APPLY_CARD, INTENT_FROM_FLAG_APPLY_PARK and INTENT_FROM_FLAG_RENEW_PARK, plus RESULT_SUCCESS and RESULT_FAILURE for 801 and 802. An enum would be tidier, but the value travels through Intent and Bundle extras as an int, and the switch in payUMAnalyzer needs compile-time constants for its case labels. Plain static final ints keep the wire format and the switch working without conversion.

The constants must keep exactly the old values, including the defaults. This screen and toBack default to SCAN_BACK (4), while PayPresenter defaults to BACK (3). That difference is odd, but it is existing behaviour, so it stays. The comments should use the names too. Files that use the constants need an import of PayActivity, and the remaining literal sites, including payResultForDialog and the other fast-road branch, still need a look. A test should check that each constant equals its old number. It should also check, for this screen, that a missing flag still produces "停车记录" wording and the analytics event, and that AUTO_PAY_POST still sets the "停车缴费" title.